In OnBoardingActivity's pager setup, the promotion banner request first stores PromotionBannerData.class in a throwaway local variable and then passes that variable to makeRequest. This adds noise without adding meaning. The call should read directly and still send the same request.

Right now setupViewPager builds the request account. It uses a guest UserAccountModel when userAccount is null, and the existing account otherwise. It then assigns PromotionBannerData.class to a local named cls and hands cls to viewModel.makeRequest, along with true, a new PromotionBannerRequest built from requestAccount and fresh PromotionBannerRequestParams, and the callback. The local is used only once and carries nothing beyond the class literal. Passing the literal inline gives makeRequest the same argument and the same generic type, so the behaviour does not change.

I am leaving the guest-account fallback alone. The same goes for the second getUserAccountModel read that feeds OnBoardingPagerAdapter; the comment there says an exception from that read propagates out of setupViewPager. This is a readability cleanup, so no new test is needed. Any existing test of the banner request should still see the same class, the same account choice and the same callback.